The Rx pipelines in ReactiveCollabApiImpl use a set of helper objects and classes with names like GetInviteUrlClosure2, GetConnectedAccountIdClosure6 and GetMyConferenceIdsClosure3. These names only give the enclosing method and a number, so a reader has to open each helper file to learn whether it maps, filters, compares or handles disposal. That makes the chains hard to review and easy to misread. The helpers should have names that say what each one does, so that a chain like filter/map/distinctUntilChanged reads on its own. Behaviour must not change.

Today each helper step in these chains is passed as a singleton object, or as a class instance in the case of the account filter, named after its enclosing method plus a number. The invite URL stream maps the raw OnQueryConferenceInvite holder into a ConferenceInvite holder and logs on dispose. The two conference-config streams map config events: one keeps the EventHolder, the other returns a bare ConferenceConfig. getMyConferenceIds drops empty lists and then takes the first conference id as a Pair of Ints. The connected-account chain collapses repeated newState values, filters on registration (the constructor takes errorOnFlakyNetwork), and emits only the account handle. None of this shows in the numbered names. The GetConferenceConfigWithEnabledAccClosure2 name is especially misleading, because what sets it apart is that it returns the plain config, not anything about enabled accounts.

I want to rename rather than inline these as lambdas. They are already separate files with KDoc explaining intent, such as the "relies on the non-empty filter before it" note on the first-id mapper. Keeping them as named types keeps that documentation and any direct unit tests. So I name each one by its role: ConferenceInviteMapper, InviteUrlDisposeHandler, ConferenceConfigMapper, PlainConferenceConfigMapper, NonEmptyConferenceListFilter, FirstConferenceIdMapper, IsSameAccountState, RegisteredAccountFilter and AccountHandleMapper. I keep the ReactiveCollabApiImpl prefix so they stay grouped in the package.

The call sites here swap names only. Operator order, schedulers, compose(disconnectAndCarry()) and the errorOnFlakyNetwork argument stay exactly as they are. The pairing between NonEmptyConferenceListFilter and FirstConferenceIdMapper matters, because the mapper assumes the list is non-empty. The new names make that dependency visible rather than hiding it. Each helper's file moves to match its new name. Anything else that refers to the old names, such as tests, proguard rules or other call sites, probably needs the same update, and I still need to search for those.

Since behaviour is meant to be identical, the existing tests for these streams should pass unchanged once the references are renamed. Several things are worth pinning down. An empty conference list yields no id rather than a crash. Repeated identical newState events are emitted once. Unregister states fail the stream only when errorOnFlakyNetwork is set. The plain config mapper returns a bare ConferenceConfig, while the other config mapper keeps the holder.